The shared view-controller base class does not build or work with the rest of the framework. Its fragment lifecycle callback uses method names that the fragment's lifecycle interface does not declare. It uses binding and event-bus calls whose names are unclear instead of the standard data-binding and EventBus APIs. Subclasses also expect to reach the binding, the host activity and the owning fragment through getters that do not exist. The class needs to compile, keep posting its bus events on the right fragment lifecycle moments, and expose those values to subclasses.

Right now the constructor inflates the binding through `a.k.f_2.d(...)` and reads the root through `binding.u()`. Both names are unclear, while the sibling `BindingFragment` and `DialogUtil` are moving to `DataBindingUtil.inflate` and `getRoot()`. The anonymous `BaseFragment.FragmentLifecycle` overrides `onDestroy`, `onCreate`, `onDetach` and `onAttach`. The interface declares `onShow`, `onRelease`, `onViewReady` and `onHide`. Because the interface does not declare those names, the `@Override` annotations fail to compile. Without them the callbacks would silently never fire. The `receiveEvent` handler carries `@i.b.a.j` rather than EventBus's `@Subscribe`. A controller posted to the bus would then probably have no subscriber method found.

I keep each existing body and move it to the interface method that matches its meaning. The sticky post plus `removeCallback` goes to `onRelease`, and the plain `postEvent` goes to `onViewReady`. The `FragmentCallbacks.detach`/`attach` calls go to `onShow`/`onHide`. That last pairing reads oddly, with show calling detach, and still needs a look against `FragmentCallbacks`. I am not changing that behaviour here. I could instead rename the interface methods to match this class. But `BaseFragment` already dispatches by the new names, and other implementers probably rely on them. For subclasses, I add `getMBinding`, `getMContext` and `getMOwner` returning the existing `binding`, `activity` and `lifecycleListener` fields, mirroring the getters `BaseFragment` and `BindingFragment` gain.

Edge cases stay as they are. A null `binding` argument still inflates from `getLayoutId()`, and a null fragment still skips callback registration. A test should check a few things. With a null binding, `rootView` is the inflated root and is tagged with the controller. The getters return the constructor arguments. Triggering `onViewReady` and `onRelease` on the registered callback posts the controller, and the release case also removes the callback. `receiveEvent` is discoverable as an EventBus subscriber on the main thread.